Logging throughout the DDS reader classes goes through a helper with an unclear name, `a_2`, whose methods are single letters (`l`, `o`, `F`). You cannot tell from a call site whether a message is informational, a warning or debug output. That makes the readers hard to review and makes log levels easy to misuse. The same helper should become readable: a clearly named logger whose methods name their level in the usual Android style. Every reader should use it consistently, and each message should keep its current severity, so log output and filtering behave exactly as before.

In this cache class, every diagnostic goes through `a_2`, imported from `android.support.v4.media.session`. From the messages, `a_2.l` is used for informational events. Examples are "!!! mHomeScreenDataReader has been created", "!!! delete HomeScreen Data reader", the "#init Equipment version is different" and "#init Schedules version is different" notices, and "First Zone data came. Going to insert empty zones list." `a_2.o` carries the problem cases: "attachReadCondition(():Has Null Values", "!!!!!arHomeScreenData is null" and "arSystemStatus idl is null". The sibling readers also use `a_2.F`, for chatty tracing such as "Going to take next sample..." and "Exiting the read() ...". So the three letters already match info, warning and debug. Nothing at the call site says so, and that is the whole problem.

I want to rename the helper to `Logger` and its methods to `i`, `w` and `d`, following the familiar Android log-level convention. The mapping is `l`→`i`, `o`→`w`, `F`→`d`. I take it from how each method is used across the readers, and each call keeps its current level. I considered adding a readable wrapper next to `a_2` and moving callers over gradually. That would leave two names for one thing and invite new code to use the old one. A straight rename leaves one name and a clear convention. I keep the package as it is, so only the simple class name changes in imports.

The rename has to reach every caller at once, or the build breaks. In this class that means the import and each call site. In `OcstEnrollmentStatusReader` and `DispTempStatusReader` it is the import plus their calls. `OcstCertStatusReader` has no import and writes the fully qualified `android.support.v4.media.session.a_2`, so those references need editing in place. The helper's own declaration probably has to be renamed along with its methods. Other readers likely use it too, so I still need a project-wide search for remaining references to `a_2`.

Message text, tags and control flow stay exactly as they are. Only the receiver and method names change. I must not touch the branches around these calls. In `deleteReader` the log runs before the null checks on the reader and subscriber. In `attachReadCondition` the warning comes right before `return null`. The null check on `arHomeScreenData` logs and returns early. I must not reword any message either, since someone may grep logs for them. The one mapping risk is mixing up levels. Turning a warning into debug would hide it when debug output is filtered, so I apply the mapping mechanically and not by re-judging each message.

To verify the change, the project must compile with no remaining reference to the old class name. A test or a check of captured output should confirm that each message is emitted at the same level as before. That means the invalid-sample messages and the null-value messages at warning (except the null-status message in `OcstCertStatusReader`, which is at debug), the creation, deletion and version-mismatch messages at info, and the take-sample and exit traces at debug, all with unchanged text and tags.